Clicking "Tag" in the admin menu sets the world time twice, so every menu handler apparently runs twice per event. Picking up or clicking an item that has item meta but no display name can throw instead of being ignored. Each event should be handled exactly once, unnamed items should simply not match, and any permitted player, not just the first, should be able to use the player picker.

In registerListeners, Main gets the PluginManager from Bukkit and calls registerEvents with a new InteractListener(this). The duplicated "world time 0" on a single Tag click means the handlers are registered twice, probably because the InteractListener constructor already registers itself with the plugin it receives. I want a single registration point. Since the listener already takes the plugin, I let it own its registration: Main only constructs it, and the Bukkit and PluginManager imports go. Either way the handlers stay bound to this plugin and are removed on disable. I still need to check the constructor does register, or nothing will fire at all.

Separately, every name check in InteractListener calls getDisplayName().equals or equalsIgnoreCase on meta that may have no name, such as a plain watch that is picked up. Flipping each comparison to call it on the string constant makes a null name a non-match. This covers onDrop, onPickup and every menu click branch. Tests should pin a single time change for Tag, no menu from an unnamed watch, and bob, holding both permissions, opening the picker and seeing only alice.